The TreeTableCellWidths attribute is tokenized differently from TreeTableSorting, which is parsed just above it. Both are comma-separated lists whose values may have spaces around commas. The two should be parsed the same way, so whitespace tolerance stays identical and the code is easier to maintain.

Right now TreeTableSorting is read by trimming the whole attribute and splitting on a comma with optional whitespace on either side. TreeTableCellWidths instead splits on a bare comma and trims each token before Integer.parseInt, with a comment explaining why. For ordinary input like "20, 30" both give the same numbers, so this is not fixing a visible bug. It removes a second way of doing the same job. I'll use the sorting approach for the widths too. The trim-per-token step and its comment then go away, because the split itself absorbs the spaces around commas.

Edge cases behave much as before. Trailing empty tokens are dropped by split either way. An empty or blank attribute, or an empty slot like "20, ,30", still makes parseInt throw. One small difference is that trim() strips every character up to U+0020, while \s covers only the usual whitespace, so exotic characters between values are handled slightly differently. A test should check that "20,30", " 20 , 30 " and "20, 30" all give the same widths array.